The MGRS conversion code no longer builds against the current point type that `project` returns: it writes the UTM zone into the point's precision field and the hemisphere into its tag by plain property assignment, and that no longer compiles. MGRS conversion must build again and return the same results, including for the special zone cases.

Right now `Mgrs` calls `project(...)` to get a point, then stores the zone number in `mgrsPoint.precision` and the hemisphere in `mgrsPoint.tag`. Easting and northing are read back later from latitude and longitude. This happens in two places: the main path, and the later branch that recomputes the point after changing the zone (for example to 37). The point type's API has probably changed so these two values can only be set through explicit setter methods. One likely cause is setters that return the object rather than Unit, which stops Kotlin from treating them as assignable properties. I still need to check the class to be sure which it is.

The smallest fix is to call `setPrecision(zone)` and `setTag(hemisphere)` at both sites and change nothing else. I don't want to rework the packing of zone and hemisphere into these fields, because other code probably reads them back under the same convention. I also need to search for any other assignments to `precision` or `tag` elsewhere. A test should convert points from both paths and check that the resulting MGRS strings stay the same, and that the precision holds the zone and the tag holds the hemisphere.